In the category tab row, the chip-style tabs are still drawn with the old chip component and built with the old chip state setup, which asks for an explicit border. They should use the shared chip composable and its primary chip state, so chip tabs look and behave like other chips in the app.

For the chip branch of `LazyRowItemContent` (index 1 of the style), I build the state with `ChipState.create(title, isSelected, shouldUseBorder = true)` and render it through `ChipComponent(content = …)` from the `chip` package. The `compose.lambdas` package already provides both `ChipState` and a `Chip` composable. So I switch the import to `compose.lambdas.Chip`, build the state with `ChipState.Factory.createPrimary(title, isSelected = isSelected)`, and pass it as `state`.

I drop `shouldUseBorder` because the primary factory probably handles border styling itself. I need to check that a selected primary chip still looks distinct. The `defaultMinSize(minHeight = 40.dp)` modifier and the `onClick` that calls `onItemSelected(index)` stay, so the chip still reports the same index as the surrounding Column. The neighbouring files, `CategoryTabRow`, `LazyRowItemsContent`, and the caller now passing `onTabSelected`, are being tidied alongside. A test should check that tapping a chip tab selects its index exactly once, and that the selected state shows.